The group selector on the server list can show the default group twice. This happens when a subscription is stored under the same id as the default subscription. Each group should appear once, so that tabs and pager pages map one-to-one to distinct groups and selecting by id is unambiguous.

buildGroups adds a default-subscription item first, but only if that id has servers. It then appends one GroupMapItem for every subscription cache with no check. If a cache's guid equals MmkvManager.DEFAULT_SUBSCRIPTION, the list ends up with two entries sharing one id. The screen now pages across the groups, and the tab row tags each tab as "group_" plus its id. Duplicate ids would give two pages for the same servers and two nodes with the same tag. The page-to-group lookup that stores the chosen group would also be confused.

I skip a cache whose guid is already in the list, and I keep the first entry. That keeps the default title over the subscription's remarks. I check by id against the list so far rather than special-casing the default id, which also covers any repeated cache guid. A test should check that a subscription under the default id yields exactly one tab.